In VerifyFactory, the presenter-building method stores the new VerifyEmailPresenter in a local variable only to return it on the next line. That adds noise for no purpose. The method should return the constructed presenter directly, with no change in behavior.

The method pulls each dependency out of verifyDependencies, including the main, io and compute schedulers. It passes them to the VerifyEmailPresenter constructor, assigns the result to a local named verifyEmailPresenter, and returns that local right away. The local adds no meaning and has no other use, so it is pure clutter. The same shape appears in sibling factories such as UnfreezeFactory and IdentityPageFactory, which I am tidying the same way so the factories stay consistent.

The fix is to return the constructor call directly. I keep the argument list and its order exactly as they are, and I leave the separate dependency locals alone because they name each argument usefully. Nothing observable changes: the same arguments are passed in the same order and the new instance is returned. A test only needs to confirm that the factory still returns a non-null VerifyEmailPresenter built from the supplied dependencies.